Security provider lookup for the PGP code lives in a utility named CallableExecutor, a class whose name says it runs callables. PGP key conversion, signing, verification and keyring handling all reach into it just to get the JCA provider. Some callers use getProvider() and others use getSecurityProvider(). A reader can't tell where the provider comes from or which accessor to use. Provider access should have one clearly named home with a single accessor, and every PGP call site should go through it.

Right now this factory gets its provider from CallableExecutor.getProvider() in three places. One is the signer-algorithm lookup when a sender key is present. The others are createSigner and createKeySigner. Each passes the provider to a JcaPGPKeyConverter, converts the PGP private key, and maps the JCA algorithm name through algorithmId. The same pattern is repeated in the keyring helpers, the signature verifier and the email senders. The mail processor, though, calls CallableExecutor.getSecurityProvider(). So two entry points give the same thing, and they sit on a class whose main job is something else.

I'm moving provider access to a dedicated SecurityProviders utility with one getProvider() method. Every call site then switches its import and its call to use it. I'm keeping getProvider as the name because most callers already use it, so the rename is mechanical. I'm not adding a forwarding alias on CallableExecutor, because that would keep the split alive. The getSecurityProvider callers in the mail processor need the most care. I still need to check that getSecurityProvider returns the same provider instance as getProvider. If it doesn't, merging them could change which provider those paths use.

This file is changed only in its import and the three setProvider arguments. The algorithm mapping and the exception handling stay the same. After the switch, I'll search for any remaining CallableExecutor provider references across the files not covered here. A test should pin down two things. The first is that createSigner and createKeySigner still resolve the right algorithm ID for RSA and DSA keys. The second is that SecurityProviders.getProvider() returns the same provider on every call.